In the asymmetric grid adapter, tiles are recycled, and a tile that was once the last item (and got match-parent width params) keeps that layout when reused for another position. Recycled tiles should look the same as freshly inflated ones, so the grid stops showing wrongly sized tiles on scroll.

Right now getView inflates a tile, fills a ViewHolder, and tags the view. It then special-cases position == data.size()-1 so that only the last tile gets match-parent width params on contentrl, and it may also change contentrl's fitsSystemWindows. When that view is recycled for an earlier position, nothing puts those changes back. The convertView carries the last-tile layout into whatever position it is reused for. The same goes for setMinimumHeight(75), which I leave alone for now.

I'll capture contentrl's original LayoutParams and fitsSystemWindows value in the holder at inflation time. On every bind, before the last-tile branch, I restore both. This fits better than hard-coding the default params in code, because the baseline stays whatever the XML defines. One thing to check is that the last-tile branch builds a new params object instead of mutating the saved one, since otherwise the saved copy gets corrupted too. A test should scroll so the last tile's view is reused for an earlier position, then assert that its width and fitsSystemWindows match a fresh inflation.